Several activities, NewMainActivity among them, register with EventBus in their setup and unregister only in onStop when isFinishing() is true. If an activity gets destroyed without that path running, its subscription stays behind and the bus keeps a reference to the dead activity. The registration should always be released when the activity goes away.

Today NewMainActivity calls EventBus.getDefault().register(this) early in setup, so that the LoginStatusEvent posted by getUserInfo is received. The only unregister happens in onStop, guarded by isFinishing(), so background events keep arriving while the screen is merely stopped. When an activity is destroyed while isFinishing() is false (the system tearing it down, for example, probably including configuration changes), nothing unregisters it. EventBus then holds the instance and may deliver events to it. ChooseShopActivity, ForgetPwdActivity, FreedomCompetitionTimeChooseActivity, ChooseTimeActivity and ChoosePlaceActivity use the same pattern.

I want to keep the onStop behaviour, because it is deliberate, and add an onDestroy override in each of these activities as a fallback. Since onStop may already have unregistered, onDestroy checks isRegistered first; a second unregister call is probably harmless anyway, but the check keeps it clean. It then calls super. The comments next to the register calls need to mention onDestroy. A test should destroy the activity without it finishing and confirm that isRegistered(activity) is false.